The enquiry repository gives its operations names that differ from the backend methods they forward to. checkEnquiry actually submits an enquiry, checkAnswered claims one, skipEnquiry marks it read, and getNextEnquiry returns the user's answer. The class comment even warns readers to check the mapping before editing. I want the repository's operations to carry the same names as the backend operations they wrap, so callers read what actually happens. Behaviour must stay the same.

Today EnquiryRepositoryImpl forwards every call unchanged to its delegate, the backend EnquiryRepository, but under different names. checkEnquiry goes to submitEnquiry, getCurrentEnquiry to getEnquiry, getNextEnquiry to getMyAnswer, checkAnswered to claimEnquiry, getEnquiryList to getInbox, and skipEnquiry to markAsRead. Inline comments try to explain this mapping. The names mislead. In HelpSomeonePresenterImpl, skipQuestion calls checkAnswered, which really claims the enquiry, and QuestionPresenter "checks" a question it is in fact sending.

Because the class is a pure pass-through, the simplest fix is to rename the interface methods to match the delegate and drop the mapping comments and the warning in the class doc. I prefer that to rewriting the comments, because correct names make the comments unnecessary. markAsRead stays void, so it still reports no failure. The interface doc changes to say that markAsRead is the exception to the Observable return type. submitAnswer, whose body is unchanged in this class, keeps its name in the interface.

Every caller has to follow. ActivityPresenterImpl uses getEnquiry, getMyAnswer and markAsRead, InboxPresenterImpl uses getInbox, HelpSomeonePresenterImpl uses claimEnquiry, and QuestionPresenter uses submitEnquiry. Other implementations or mocks of the interface probably need the same renames, and I still have to check for them. A test should pin that each renamed method forwards its argument to the delegate method of the same name and returns that method's Observable unchanged.